The class carrying a reverse-geocoded result is named GeoLocation2. That name says nothing about what the class holds and invites confusion with other location types. It should get a descriptive name that says it is a location resolved to an address, city, state and country. Every consumer, producer and session field that refers to it should use the new name, with no change in behaviour.

Today GeoLocation2 is an immutable holder built by ReverseGeocodeTask. It takes city, country, full address, latitude, longitude, state and timestamp. The task stores successful results on the session through setStatusListener. Several RxJava consumers then read getFullAddress or getCity from it and write that into dialogs and fragments: the toll remark dialog, history change, duty status change and document edit. The "2" suffix hides the fact that this is a reverse-geocode result. I am renaming the class to ReverseGeocodedLocation rather than folding it into StateLocation, which models something else and is produced by a different lookup.

This is a pure rename. The constructor signature, field order (latitude before longitude) and getters stay the same. Every import, generic type argument, accept parameter, cast in DriverHistoryFactory and the statusListener field on UserSessionManager has to follow. In this listener only the types change. The parameter name geoLocation2 and the order of storing the address on the fragment before showing it stay as they are. The other usages not covered here still need a check. The existing tests should pass unchanged, and a compile of every module is the real check.